The vacation-hold code path uses opaque "ObbeDor" names on the facades and API layer (putObbeDorV2, putObbeDor, getObbeDorV2 and the like). Nobody reading VacationSettingsFragment or its callers can tell these calls set or read a vacation hold. Give these identifiers names that say "vacation hold", with no change in behaviour.

In VacationSettingsFragment, saving vacation settings splits devices into two lists. The unavailable devices go to graniteRestFacade.putObbeDorV2, which is sent even when its list is empty. The available devices go to homeApiFacade.putObbeDor, but only when that list is not empty. Loading calls new GraniteRestFacade().getObbeDorV2 with a UserIdHolder built from Integer.parseInt of the location id. The comments already say "vacation hold", so the name "ObbeDor" is unclear and only hides what the calls do. It is a naming problem, not a logic one.

I'll rename the whole family together: the shared-state methods to putVacationHoldV2, getVacationHoldV2, putVacationHoldForDeviceV2 and putTCCVacationHold. I'll also rename ObbeDorApi, ObbeDorLogic and TccObbeDorRequest, the response field to vacationHold, and TitanStatDeviceLogic.applyObbeDor. Renaming only this fragment would leave the names mismatched. The call shapes stay the same: the empty-list guard, the always-sent V2 call, and parseInt throwing NumberFormatException for a location id that isn't a decimal integer. Renaming the response field probably affects JSON mapping, so the serialized key still needs a look. Tests should check that the same requests still go out and that the vacation hold still parses from the device response.